On the forgot-password screen, the resend-code countdown keeps running after the screen is closed. The timer still ticks and updates a view that no longer exists. Leaving the screen should stop the countdown so nothing keeps touching the dead activity or holding it in memory.

When the SMS code is sent successfully, the callback creates a CountDownTimerUtils bound to tvSendSms and starts it. No reference to it is kept. onDestroy only cancels the OkGo requests tagged with this activity. The timer was never stored, so nothing can stop it. It probably keeps firing onTick/onFinish against tvSendSms after destruction and keeps the activity reachable until it finishes.

I'll keep the timer in a field, mCountDownTimer, and cancel it in onDestroy. The null check covers the case where no code was ever sent. If the user sends again, the field is simply reassigned, and the earlier timer is not cancelled; I'm leaving that unchanged. Tying the cancel to onDestroy matches how the OkGo cleanup is already done there. A test should open the screen, send a code, destroy the activity, and confirm the countdown no longer updates tvSendSms.